The bank card contract's signatures are stricter than the data that actually arrives. The view callbacks demand non-null lists and cards, even though the server can return empty or missing data. The model methods only accept a HashMap of non-null values. Callers should be able to pass any read-only map with nullable values and receive nullable results safely. Kotlin callers would also like property-style access to the view's bank card.

Right now IBankCardView declares showBankCardListSuccess and showIdentifyBankCardSuccess with non-null parameters. The data comes out of a BaseResult, so a missing payload either has to be forced non-null upstream or it crashes. IBankCardModel's getBankCardList and addBankCard take HashMap<String, Any>. That makes callers build a mutable HashMap and forbids null values, even though the Java ApiService declares plain Map parameters. I'll make the view parameters nullable and widen the model parameters to Map<String, Any?>. This matches how the other contracts (CustomInfo, PersonalCenter, SupplySquare, MessageSetting) are being reshaped. BankCardModel's overrides must change to match, and its getBankCardList return type must move from MutableList to List so it satisfies the interface. I should still check how the Kotlin Map<String, Any?> passes to the Java Map parameter.

Every implementer of IBankCardView now has to handle null: an empty list for the card list, and probably a no-op or error for the identified card. Those implementers and the presenter still need a look. I'm also adding an extension property, bankCard, that delegates to getBankCard(). It gives Kotlin-style access without touching the interface, so existing implementers stay unaffected. A test should check that a null payload reaches the view without throwing, and that a map containing null values is accepted.